ViewHelper has two small bits of clutter. It keeps a one-use SessionManager local just to fetch a form view, and it puts a redundant raw Map cast on the deserialized user setting. Tidy both so the code reads plainly, with no change in behaviour.

Right now the view lookup stores SessionManager.getCurrent() in a local, sm, and uses it once to call getView with the page id from showParameter. The setting loader parses the stored JSON with SerializationUtils.fromJsonString(setting, Map.class) and then casts the result to a raw Map. Passing Map.class probably already gives a Map-typed result, so that cast adds nothing. I'm inlining the session call and dropping the cast. That keeps the same calls in the same order and avoids a wider rework of how the view is looked up.

The edge cases stay as they are. A null view still skips the custom-param block. A blank setting still returns null rather than an empty map. A non-numeric user id still throws NumberFormatException from Long.parseLong. I still need to check the generic signature of fromJsonString to confirm it compiles without the cast. Existing tests should pass unchanged, and at most one might pin down the blank-setting null return.